The clear button on CleanableEditText only works when the field sits flush against the left edge of the screen. When the field is indented or placed inside an offset layout, tapping the icon does nothing, or taps left of it clear the text. Clearing should trigger exactly on the icon wherever the view is placed.

Right now the touch handler takes the right compound drawable, and on an event whose action is 1 (ACTION_UP) it compares motionEvent.getRawX() against getRight() minus getPaddingRight() minus the drawable's bounds width. getRawX is in screen coordinates, while getRight is the view's right edge in its parent's coordinates. The two only agree when the parent starts at screen x 0, so any left offset shifts the hit zone.

I'll put both sides in the view's own frame by using motionEvent.getX() and getWidth(). That way the threshold no longer depends on where the view sits on screen. Converting getRight to screen space with getLocationOnScreen could also work, but it adds a lookup and more to go wrong. The null-drawable check and the ACTION_UP condition stay as they are. A test should place the view with a left margin, send an ACTION_UP inside the icon region and check that the text clears. It should also send an ACTION_UP just left of the region and check that the text is kept.